Our UI test helpers only build a household survey in one long sequence, and they start from an already-logged-in home screen instead of the app's launcher. Tests that need just a fresh project or a fresh site cannot stop partway, so they repeat the set-up. The signature Save button is clicked directly because the layout once left it with no height, rather than tapped as a user would. Two separate "tap like a user" helpers also check different things. Tests should start where users start, stop at any stage, and use one tap check that refuses anything a user could not reach.

Right now `newHousehold` in this test support object does everything in one go. It grants the camera and storage permissions, logs in through `p.login()`, downloads the reference data, creates the project from the home screen's add menu, adds a site with the first goal, opens its data collection, adds the household and signs the consent. It returns the consent screen with Continue tapped. Any test that wants only a project hub or a site's data collection screen has to copy that chain. And because it goes through `p.login()`, it never passes through `SplashScreen`, which is how the app really starts.

I'm going to split it along its natural stops. One step starts the app from `SplashScreen` with Robolectric and follows the first activity it opens. If that is already `MainActivity` (logged in), it returns it. Otherwise it fills `LoginActivity`'s email and password from `ProjectsTestSupport` and taps Login. On top of that sits a project stage that ends on the opened `SiteOrProjectSurveysActivity`, then a site stage that ends on `DataCollectionAnalysisActivity`. `newHousehold` keeps its name, its signature and the result it returns, but now calls the site stage. Each stage returns a screen a later test can carry on from. The permission grant stays with the project stage, since every path goes through it.

The consent sign step currently calls `btnSignSave.performClick()` directly. The comment there says the sheet's layout leaves Save 0 px tall on a phone. Other tests, such as `FgdTest` and `KiiTestSupport`, already wait for `mBottomSheetBehavior` to reach `STATE_EXPANDED` and then tap Save with the on-screen check, and `FgdTest` notes that the open sheet leaves room below the pad. So I'll do the same here: wait for the expanded state, then tap. This way the test fails if Save is ever unreachable again, instead of clicking around the problem.

There are three tap helpers today. `tap(activity, view)` here checks that the view and its parents are visible (or that an ancestor is animating, as the add menu does) and that it has height. `CropsTestSupport.tap(root, view)` takes any window root, so it works on dialogs, and also checks that the view's bottom fits within 1920 px, but it uses `isShown` and does not settle afterwards. `KiiMarketPolicyTest` has a private `tappable` that allows only a direct parent's animation. I'll keep one `tap(root, view)` that lays out at 1080×1920, then calls `requestRectangleOnScreen(…, true)` so that scrolling parents bring the view into range. After that it runs the visibility-or-animation check, the height check and the in-window bottom check, clicks, and idles. The activity version then only passes on its decor view.

The scroll request is what makes the stricter bottom check fair. Without it, a button lower down in a long form would be rejected even though a user could scroll to it. Because the request is immediate, the location I read afterwards should already reflect the scroll. The edge cases are views with no scrolling parent (the request changes nothing, and the bounds check decides), and dialog windows, which the root-taking version handles. The error message becomes the generic "not on screen", not the resource entry name the Crops version printed. That version also called `getResourceEntryName`, which would throw for views without an id.

Callers then need to move. `CropsTestSupport` loses its `tap`, and its consent step, `KiiGmpTest`, `HhsSurveyTest`, `KiiTestSupport` and `FgdTest` switch to `TestSupport.tap`. `KiiMarketPolicyTest` drops `tappable` and its trailing `performClick` calls, including the tab view. Other callers of `p.login()` or the old helpers probably still need a look. Tests should pin down both launcher paths (already logged in, and through login), that `tap` throws for a view below the screen that no scroll can reach, and that the household flow still ends with Continue visible after Save is tapped on the expanded sheet.